Across the codebase, `ApiSuccess` is imported under the alias `Success` in many files, and a few other types are aliased as well. Readers see one name while the declaration uses another, which makes code hard to search and follow. Every file should refer to these types by their real names.

In `LoadMetadataSuspend` the `is Success` match, and the `Success(data)` wrapping that keeps only `dietaryTagGroups`, both go through `import com.bellavia.ApiSuccess as Success`. The same alias appears in `MenuUseCase`, `SuspendWorker`, `PickupPreferenceLoader`, the restaurant search function and other files. A few files also rename `ApiResult`, `CancellationError` and `BirthDateUpdate`. Searching for `ApiSuccess` therefore misses these usages, and a name like `ProfileStringCallLambda` hides which update it performs. I could keep the aliases and make them consistent, but that would still leave two names for one type. Dropping each alias and using the declared name is plainer.

The change is purely a rename, so behaviour should stay identical. Each `is` check, constructor call and return type just switches to the real name, and `Failure` stays as it is. I still need to check any remaining files for leftover aliases. Existing tests for success mapping and failure pass-through should keep passing as they are. Compilation is the real check that nothing still refers to the aliases.